The song fetches for recommendations, recent songs, favourites and the category list all add their results to shared lists while the fetch is still running on a background thread. The screens read those same lists on the main thread, for example the main screen re-shows its list twice a second. Both threads touching one unsynchronised list can cause crashes or half-updated lists. Results should reach the shared lists only on the main thread, once a fetch has finished. Each call should still append and never clear. The file descriptor opened to decode album art should also be closed after use.

Each of the four fetch helpers in this class builds an AsyncTask. Its doInBackground reads the web service response, builds one item per song and adds it straight into a static list: listOfSongs1 for the MediaItem2 recommendations, RecentLIst, favLIst and listOfSongs. The caller already holds a reference to that list, and onPostExecute is empty. So every add happens on the worker thread while the UI may be iterating the same ArrayList. The main activity's refresh runnable redraws twice a second, and those mutations have no happens-before edge with its reads. That is the root of the problem. ArrayList is not thread-safe, so a read can throw ConcurrentModificationException or see a stale size.

I can see a few ways to fix this. I could wrap the lists with Collections.synchronizedList, but every reader that iterates would then need to lock the list itself, and I would have to check every adapter and activity. I could post each item to a main-thread Handler, but that spreads one result over many redraws for no gain. AsyncTask already hands control back to the main thread through onPostExecute, which is currently wasted. So each task gets a private ArrayList of its own item type, doInBackground fills only that, and onPostExecute does a single addAll into the shared list. The shared lists are then written only on the main thread. The append semantics stay the same: nothing clears the target, so repeated calls still accumulate, as the categorywiseSongs2 doc says. Only the thread named there changes.

On edge cases: if a task is cancelled, onPostExecute does not run and nothing is added, which seems right. If parsing fails halfway, whether the items gathered before the failure still get added depends on how doInBackground catches errors. That probably means they are added once the catch returns normally, the same as the partial adds today, but I should confirm it. Each task instance owns its buffer, so overlapping fetches cannot mix their buffers. Separately, the album-art helper opens a ParcelFileDescriptor, decodes from its FileDescriptor and never closes it. That leaks a descriptor on every call. I will close it right after decodeFileDescriptor.

Some other code depends on the old timing. The comment in MainActivity says the list is filled on a background thread, and it should instead say the list is filled when the fetch is done. The test helper finishFetches waits for the serial executor and then idles the main looper. I want the idle moved out to the callers, so that tests can observe the state in between.

The test should pin that once the background work has finished but before the main looper runs, the target list is still empty. After idling, it should hold the expected titles in order. The failure-path test that points the web service at an unreachable address also needs an explicit idle, so that any posted onPostExecute runs before the test restores the address.